In the notification builder of BaseNotification, the local variable holding the resolved title is named `b_title`. That snake_case prefix does not say what the value is for and does not match Kotlin naming style. It should get a descriptive camelCase name so the code is easier to read, with behaviour left exactly as it is.

The builder method in BaseNotification copies `title` and `bodyMessage` into locals. When `notificationData` is present, it overrides each local with that object's `title` or `messageBody`, falling back to the argument when the field is null. It then passes the title local to `setContentTitle`, falling back to the app name string. The `b_` prefix on the title local is unclear, and the value is exactly what becomes the content title, so I am renaming it `contentTitle` to match the builder call it feeds.

This is a pure rename inside the one function. The null-priority logic and the app-name fallback stay untouched. `b_bodyMessage` keeps its current name for now, which leaves the two locals inconsistent, but it can get the same treatment separately. No other code refers to a function-local variable, so nothing else needs updating. Existing tests covering title resolution should pass unchanged.